Publishing a voice topic gives it a storage ("stockpile") period that is already in the past, so a new voice post's retention date is earlier than the moment it was posted. New voice topics should be kept until a date in the future, about ninety days after posting. There should also be a test that publishes a voice post through the screen and confirms the stored topic's stockpile period is after the current time. The voice preview player also needs to free its resources when playback ends or fails to load.

In NewVoicePostActivity, when the topic is built, the stockpile date is `System.currentTimeMillis() + -813934592L`. That is a negative offset of roughly nine and a half days, so every voice topic gets an expiry before its own creation time. The number is exactly what ninety days in milliseconds becomes when computed in 32-bit int arithmetic and wrapped around, so the intent was probably ninety days. I want to write it as `90L * 24 * 60 * 60 * 1000`. The long literal keeps the multiplication in 64 bits, and the expression shows the intent better than fixing the constant by hand.

While in this file I also want to clean up the preview MediaPlayer. On completion it is stopped and dropped without `release()`, so I add the release. In the IOException path during preparation, the player is left alive and the UI state stays set to playing. There I want to release it, null `mediaplayer`, reset `isPause`, and set the play icon back to `icon_off`, the same as the completion path does. The IllegalStateException branch stays as it is.

The test should go through the real flow: create and log in a user, give them points (600, probably enough to pass any posting threshold), open the screen with `smallPlateId` 11, tap the play icon, and return a fake recorded file with time and size extras. Then set the title, confirm, and wait until the activity is finishing. After that, under `Store.LOCK`, it checks that the last stored topic has the expected title and that its stockpile period is `after(new Date())`. Asserting an exact ninety days would break on clock drift, so "in the future" is the check that pins the sign error without timing trouble.